The constructor parameters in ScrollingObstacle and the other Enemy subclasses have misleading, inconsistent names. The VBO-manager-typed argument is called "region", and the last argument is called "saveListener", "target" or "playerRef", depending on the class. Name them consistently and accurately so readers know what is being passed to Enemy.

ScrollingObstacle's constructor takes an org.engine.opengl.d.e named "region" and an org.engine.b.a.a_2 named "saveListener", then hands both straight to Enemy's super constructor along with a fixed value of 1. Sibling classes name the same slots differently. KinematicEnemy, WalkerEnemy and FallingBlock2 use pVertexBufferObjectManager and "target", and BulletEnemy uses "playerRef" and texture-atlas names. Those names suggest a texture region, a save callback or a player. The org.engine.opengl.d.e slot is the vertex buffer object manager, as the names in KinematicEnemy and WalkerEnemy already say. I am reading the a_2 slot as the camera.

I am only renaming. I rename the second argument to vertexBuffer and the last to camera here. The sibling subclasses get the same rename of the last argument to camera, so each super call passes that argument under the same name. Types, argument order and the constant passed to Enemy stay as they are, so callers and behaviour are unaffected. No new test is needed beyond checking that everything still compiles. Other subclasses not touched here probably still need a look for leftover names.